On the add-income screen, tapping the close icon in the "User Information" and "Bank Information" picker dialogs does nothing, so the only way out is to pick an entry or go back. The income's date is also not reliably the moment the entry is submitted. The close icon should dismiss its dialog, and each income sent to the server should carry the time of submission.

Both picker dialogs inflate a view with a `closeImage`, set it with `builder.setView(vi1)` and create `dialog`. Nothing listens on that icon, so a tap is ignored. The fix is a click listener on `closeImage` in each builder method, set after `builder.create()` so that it calls `dismiss()` on the dialog just created. Each method assigns `dialog` before attaching the listener, so dismissing by reference is enough. The bank dialog needs the same handler as the user dialog.

The submit path builds the `addincom.php` query from a `date` field whose value is set somewhere other than the submit path. I would have to check where that happens. Probably it is set when the screen opens, or not at all, which leaves it stale or empty. Assigning `date = getDateTime1()` right before the URL is built means every submission is stamped when it happens, including repeat submissions from the same screen. I also need to check that `getDateTime1()` returns a value that needs no encoding, because `date` is appended to the URL without `encode`, unlike the other text fields. A test should confirm that each close icon dismisses its dialog and that the request's date matches the submit time.